The banner image renderer no longer builds against the rest of the SDK. It still uses an older loader, listener and callback API and an older string helper, while the surrounding ad view code now uses the Universal Image Loader classes and the shared `DisplayOptions` helper. The renderer should load its banner image through the same image loader as the other ad views and use the same display options, string helper and logging as before. Failed loads must still retry up to the existing limit, and the container must still be sized from the loaded bitmap.

Today the renderer's loading path is written against types that no longer line up. `loadImage` takes an `ImageLoadListener`, but it passes that listener straight to `loadWithCallback`, which declares an `ImageLoadCallback`. `loadWithCallback` fetches the image through `ImageLoadManager.getInstance()` with `DisplayOptions.getDefault()`. Everything logged or parsed as a colour goes through `StringDecryptor.decrypt`. The rest of the ad layer now imports `com.nostra13.universalimageloader.core.ImageLoader` and uses `StringDecoder.decode`. `NativeInteractionViewHolder` takes a `DisplayImageOptions` from `DisplayOptions.defaultOptions()`. So this class is out of step with the helpers it depends on, and it is probably the one stopping the module from compiling.

My plan is to move this file onto the same types as the others rather than keep a private adapter layer. `ImageLoader.getInstance().loadImage(uri, options, listener)` already takes a `DisplayImageOptions` and an `ImageLoadingListener`. That is what `DisplayOptions.defaultOptions()` produces and what the renderer needs to pass. I'll use `ImageLoadingListener` as the single parameter type for `loadImage`, `loadWithCallback` and the static `retryLoad`, which also removes the listener/callback mismatch between the first two. I could wrap the library listener in a local interface, but nothing here needs that indirection. The sibling renderers already talk to the library directly.

The anonymous listener in the setup path needs the most care. It becomes a `SimpleImageLoadingListener`, so I only override the callbacks I use. The failure hook must be named `onLoadingFailed` to match the library. With `onLoadFailed` kept, the `@Override` would not compile, and without the annotation the method would never be called, so a failed load would silently never retry. `onLoadingComplete` already has the library's signature and keeps posting `applyLoadedBitmap` onto the container. Any other overrides further down that block still need a look to confirm they match `SimpleImageLoadingListener`'s method names.

The retry path passes the same listener instance back through `retryLoad` into `loadImage`. That increments `retryCount` and stops with an error log once `retryCount > MAX_RETRY_COUNT`, so the bound is unchanged. It does rely on the listener being reused rather than recreated, and passing `this` from inside the anonymous class does exactly that. `loadWithCallback` still does nothing when `imageUrl` is empty. In that case no callback fires and no retry happens, which is the current behaviour.

Swapping `StringDecryptor.decrypt` for `StringDecoder.decode` is mechanical. Every call keeps its same two byte-array arguments, and I'm not changing what any of them produce. This includes the `TAG` constant and the string handed to `Color.parseColor` for the background colour. The sizing logic in the global-layout and layout-change listeners and in `applyBitmap` is untouched apart from those calls. That covers the ratio checks, `imageStyle == 1 && ratio <= 0.8` and the height updates. I also need to check that `DisplayOptions.defaultOptions()` is the method the helper actually exposes, since the view holder already calls it that way.

A test should drive a fake `ImageLoader` response. On success, the container's layout height should come from the bitmap's ratio and the container width. On repeated failure, `onLoadingFailed` should trigger retries that stop once `retryCount` exceeds `MAX_RETRY_COUNT`. An empty URL should cause no load request at all. Beyond that, the module simply compiling against the shared loader and options types is the main thing to pin down.